Iterating over the sheets of a workbook as CSV streams stops working once a sheet holds more than a small amount of data. The call that is supposed to hand back the next sheet's CSV never returns, so the caller hangs. Each call should return promptly with a stream holding the complete CSV text of that sheet, however large it is, so exports of real-world workbooks finish instead of hanging.

Right now `next()` creates a `PipedInputStream`, connects a `PipedOutputStream` to it, and writes the whole sheet through a `CSVPrinter` into that pipe before returning the input end. Everything runs on the caller's thread, and nobody reads the pipe until `next()` returns. A pipe has a fixed internal buffer. Once a sheet's CSV outgrows it, the write blocks, waiting for a reader that can never run, and the call hangs. Small sheets only work because they fit in the buffer.

One way out is to keep the pipe and move the writing to a background thread. That adds thread lifecycle management, makes IOExceptions from the writer hard to surface to the reader, and lets the workbook be read from another thread while the caller may call `next()` again or `close()`. I'd rather render the sheet into a `ByteArrayOutputStream` and return a `ByteArrayInputStream` over its bytes. The cost is holding one sheet's CSV in memory at a time. Closing the byte-array stream in the try-with-resources does nothing harmful, and `toByteArray()` still works afterwards. The charset behaviour of the `OutputStreamWriter` and the logic that advances `currentSheetIndex` only after a full write both stay as they are. On an IOException the error is still logged, and the caller gets whatever bytes were written, so the output may be truncated, as before.

Tests should cover a sheet large enough to overflow a pipe buffer, checking that `next()` returns and the stream holds every row. They should also cover several sheets read in turn and an empty sheet that yields an empty stream.